Advanced queries on a field reached through an unmapped association, such as "entryGoods.something", are silently dropped when the related entity's primary key is not a property of the entity being queried. That is typical when the link is a composite key like entryid plus goodsid. The screen then returns every row as if the condition were never entered, which is misleading. Conditions like this should filter correctly whenever the field declares how it joins through its join-column annotations, including multi-column joins. Cases that still cannot be resolved should behave as they do today.

The helper turns a dotted path into a subquery. It takes the part before the dot as an association field whose target metadata is tm, and uses the target's identifier property as the link. If that identifier property is the same as this entity's identifier property, or is one of this entity's mapped property names, it builds "fk in (select id from target where rest …)". If neither holds, or if there is no identifier property or no target metadata at all, the method returns null. A null criterion means the condition is ignored. For an association like entryGoods, which is keyed on entryid and goodsid together, the target's single identifier never appears on our side, so every such filter disappears.

The field itself already says how it joins. Its @JoinColumn or @JoinColumns annotations give the local column names and the referenced columns on the target. So when tm exists but the identifier-based route fails, I want a second route that reads those annotations. It should map each local column to the property on this entity and each referenced column to the property on the target. Then it can build a subquery that projects the referenced properties. The result is a single-property "in" for one column, or Subqueries.propertiesIn over the tuple for several. When tm is null I still return null, so behaviour there is unchanged.

I prefer this over teaching the identifier path to guess. Guessing by matching property names between the two entities would be fragile. The annotations are the declared contract, and they also cover the case where referencedColumnName is empty. In that case JPA means the target's primary key, so I use the target's identifier property name.

Turning a column into a property needs the persister. I cast getClassMetadata to AbstractEntityPersister. If the identifier has exactly one column and it matches (case-insensitively), I return the identifier property name. Otherwise I scan the property names for one whose column list is a single matching column. Anything else, such as composite ids, multi-column properties or a persister of another kind, yields null. The whole fallback then returns null, because a partly built join would give wrong rows. The field may live on a superclass, so I walk getDeclaredField up the hierarchy until I reach Object. A field with no join annotations, a missing field, or a remainder that still contains a dot (nested paths) also return null rather than attempting something half-supported.

The inner condition is built the same way the existing branch does it. I make a HighQuery for the remaining property with the same class type, operator type and both values, mark it as select, and have a fresh helper for the target class produce the criterion. If that comes back null, I return null too, so I never emit an unfiltered subquery. The existing identifier-based branch stays as it is and is still tried first. I should probably also check whether callers of this method treat null in some special way beyond dropping the condition.

A test should query an entity that has an unmapped association joined by two columns, like entryGoods over entryid and goodsid. It should put a condition on a field of the target and assert that only rows whose column pair matches a qualifying target row come back. A single-column @JoinColumn case with an empty referencedColumnName should resolve to the target's id. A nested path such as entryGoods.x.y should still be ignored rather than causing an error.